The fragments that load data from the network do not agree on how they talk to the shared loading and connectivity callbacks, or on what the shared waiting, no-internet and toolbar views are called. Each screen, including the podcasts world screen, uses its own method names and its own view ids, so the screens drift apart and probably no longer match the common interface and layouts. I want every such screen to implement the same callbacks and use the same view ids, with no change in behaviour. That way one shared contract serves all of them and new screens can copy any existing one.

PodcastsWorldFragment implements four state callbacks today: showLoading, showNoInternet, showError and showSuccess. Each one toggles three areas, binding.waiting.loadingView, binding.noInternet.noInternetLayout and binding.mainContent. In setup it hides binding.toolbar.menuButton, wires binding.toolbar.backButton to onBackClicked and writes "دنیای پادکست" into binding.toolbar.titleText. The sibling screens do the same job under other names. SongsWorldFragment uses loadingLayout, btnOption, btnBack and tvTitle. OrderMusicFragment and CommentFragment use waitForLoading, noInternet and loadedCompleteSuccess, with yet more view ids. So there is no single contract, and the interface and the included layouts cannot satisfy every screen at once.

I am settling on one vocabulary everywhere. The callbacks become onRequestStarted, onNoInternet, onError(reason, comment) and onSuccess. The waiting include exposes its container as layout and the no-internet include as layoutNoInternet. The toolbar exposes ivBack, ivDescription and tvTitlePage. In this fragment that means renaming the four overrides and pointing every visibility toggle and toolbar reference at the new ids. I could keep the old names and add forwarding methods or per-screen aliases, but then the inconsistency stays in place and the call sites keep diverging. A straight rename across all the screens is cleaner. The other fragments in the set get the same treatment. OrderMusicFragment uses root on its waiting binding, presumably because its include is structured differently. I still need to check that the include and toolbar layouts, and the interface itself, really declare these ids and method names, since any leftover old name will fail to compile.

Behaviour has to stay exactly as it is. onRequestStarted shows the waiting view and hides the main content and the no-internet view. onNoInternet shows only the no-internet view. onError and onSuccess both hide waiting and no-internet and show the main content, so data that is already loaded stays visible. onError still shows the comment as a toast. The "دنیای پادکست" title and the back navigation through onBackClicked stay the same. The "ProfileFragment" log tags and messages stay untouched, even though they are odd for this screen, because this is purely a rename.

A test should drive each of the four callbacks and assert that exactly the expected one of the three areas is visible. It should check that the toast appears on error and not otherwise. It should also check that the toolbar description icon is gone, the title text is set, and tapping back navigates up. The same checks carried over to the songs screen would confirm the shared contract holds across screens.